The USM user editor is full of bare numbers: 20, 21 and 22 for the auth protocols, 49, 50 and 51 for the privacy protocols, and 0x00, 0x01 and 0x03 for security levels. They appear in the add and modify paths, in the table refresh, and in every string conversion helper. Readers have to rely on comments to know what each number means, and a typo would compile without complaint. I want these values to come from the SNMP library's own named definitions, so the editor is readable and stays in step with the library. Behaviour must not change.

Right now `UsmEntryEditor` turns the protocol and level strings into raw integers in several places. `addUsers` starts `ap` at 20 and sets it to 21 or 22 for "MD5" or "SHA". It starts `pp` at 51 and sets it to 50 or 49 for "CBC-DES" or "CFB-AES-128". It starts `secLev` at 0x00 and raises it to 0x01 once an auth password is localized. The modify path repeats the same mapping with `ap` and `pPro`. The refresh code tests `getSecurityLevel()` against 0x03 and 0x01. `authToInt`, `authToString`, `privToInt`, `privToString`, `secToString` and `secToByte` each keep their own copy of the same numbers. The comments saying "20, 21 and 22 match authToInt" exist only because the numbers explain nothing on their own.

These values belong to the library, not to this editor. `USMUserEntry` defines the protocol codes and `Snmp3Message` defines the security-level flags. The clean fix is to refer to `USMUserEntry.NO_AUTH`, `MD5_AUTH`, `SHA_AUTH`, `NO_PRIV`, `CBC_DES`, `CFB_AES_128`, and to `Snmp3Message.NO_AUTH_NO_PRIV`, `AUTH_NO_PRIV`, `AUTH_PRIV`. That needs one new import for `Snmp3Message`; `USMUserEntry` is already imported.

I could instead declare private constants inside this class. That would still hard-code the library's values here, just in one place, and nothing would catch a mismatch. Pointing straight at the library classes removes the duplication.

Before switching, I need to confirm each library constant has exactly the value it replaces. The auth codes must be 20, 21 and 22, the privacy codes 49, 50 and 51, and the levels 0, 1 and 3. Otherwise stored entries and `password_to_key`, which receives `ap`, would change meaning.

Types need a look too. `secLev` is a `byte`, and `secToByte` returns `byte`. If the `Snmp3Message` fields are declared `byte`, assignment is fine. If they are `int`, it compiles only when they are compile-time constants that fit in a byte. The old `(byte)` casts go away, so I should check the declarations. Comparisons such as `level == Snmp3Message.AUTH_NO_PRIV` widen either way and behave as before.

Some code outside these hunks probably still needs a look. The branch in `addUsers` that sets the level once a privacy password is present, and the matching branch in the modify path, likely assign 0x03 the same way and should use `AUTH_PRIV`. The fall-through in `authToString` and `privToString` should also be checked for literals. Several comments still cite the numbers: "20, 21 and 22", "51, 50 and 49", "Level 0x03" and "the level stays 0". They stay accurate as long as the values match, but could be reworded later.

A test should pin the conversions down in both directions. `authToInt("SHA")`, `authToInt("MD5")` and `authToInt` of anything else should return 22, 21 and 20. `privToInt` should return 50, 49 and 51 for "CBC-DES", "CFB-AES-128" and other text, including "NO_PRIV". `secToByte` and `secToString` should round-trip "Auth,noPriv", "Auth,Priv" and "noAuth,noPriv" through 1, 3 and 0. `authToString(authToInt(x))` and `privToString(privToInt(x))` should give back the original names for the supported protocols. Adding a user with only an auth password should still produce level `AUTH_NO_PRIV`.